The same polling wait helper is copied into ClassifyTabTest, HomeTabTest, HotScreensTest, TextWallpaperTest, CommonTabScreensTest and WallpaperTemplateTest, and the copies already behave differently. The Robolectric tests should share one consistent waiting behaviour, so timeouts and looper handling stay uniform and easy to maintain.

Each test class has its own private waitFor. Five copies are identical. They loop until the condition holds, fail through check with "timed out" once a 10_000 ms wall-clock deadline passes, and on each pass advance the main looper with idleFor(50 ms) and sleep 20 ms. WallpaperTemplateTest differs. It retries 500 times, sleeping 10 ms and calling plain idle(), which does not move the clock forward, and it throws an AssertionError. So a condition that needs posted delayed work may resolve in one class and time out in another.

I will delete every private copy and have the calls, such as tapRow's wait for the adapter's item count, resolve to a single shared waitFor in the test sources. The shared one should keep the idleFor-plus-deadline behaviour, because that one also releases delayed messages. I still need to check that the WallpaperTemplateTest call sites behave the same under it. CommonTabScreensTest then no longer needs its Looper and Duration imports. ClassifyTabTest keeps them because clicked() still uses idleFor. All the existing tests should pass unchanged, and a condition that never holds should still fail with "timed out".